The surcharge UI model's property names are vague. `additionalInfo` actually holds a text suffix, and `isPromotion` really means that promotional price styling is on. These names make the mappers hard to read and easy to misuse. The course surcharge mapper should build `SurchargeUiModel` with clearer field names that say what each value is, in line with the other UI models being renamed.

Today `DefaultCourseSurchargeUiModelMapper` builds `SurchargeUiModel` in three places. Each one sets a formatted price, a price before discount, `additionalInfo` from the `MENU_PRICE_BADGE_SUFFIX` string, and `isPromotion = true`. The model's fields are being renamed to `additionalText` and `isPricePromotionEnabled`, so every named argument here has to follow. Otherwise this file won't compile. The values and the logic that picks them stay as they are. Only the argument names change.

I'm keeping named arguments rather than switching to positional ones. The model probably has several fields of the same type, and positional arguments could silently swap the strings or booleans. The same rename touches other builders of `SurchargeUiModel`, such as the addon surcharge mapper. That mapper also switches its price formatting to `trimTrailingZeros = true`. Any other call sites still need a look. Tests that assert on `SurchargeUiModel` fields, and any view code reading `additionalInfo` or `isPromotion`, also need updating. A test should check that each course surcharge path still produces the badge suffix as `additionalText` with `isPricePromotionEnabled` set to true.